The node options bottom sheet shows the share folder item for every node, even files, rubbish-bin nodes and folders already shared with contacts. Share folder should appear only for a folder outside the rubbish bin that this account does not share yet. Otherwise users get a share action that makes no sense or repeats an existing share.

Right now ShareFolderBottomSheetMenuItem only implements NodeBottomSheetMenuItem and has no body. So it relies on whatever default shouldDisplay the interface gives, which probably shows it for any node. I am giving it an override of shouldDisplay(node, isNodeInRubbish). It returns true only when the node is a TypedFolderNode, isNodeInRubbish is false, and the folder's isShared is false. The smart cast from the type check lets me read isShared directly. That flag is a new FolderNode property that defaults to false, and DefaultFolderNode takes it as a constructor value.

This check is the exact opposite, on the shared flag, of the one I am giving the manage share folder item. That way a non-rubbish folder shows one of the two, never both. Files and rubbish nodes show neither. Tests should cover four cases: a file gives false, a folder in the rubbish gives false, a shared folder gives false, and an unshared folder outside the rubbish gives true.